The BLE lock control screen talks to the Bluetooth library and the event bus through names that are hard to follow: a manager class with an unclear name, a callback type called b, callback methods that are all overloads of a(), and connect and disconnect calls that are just a() and b(). Its RxBus import path also differs from the one the other lock screens are moving to. The screen should connect, disconnect and report online or offline state through the library's readable API, matching the sibling screens, so it builds with them and stays maintainable. Connection behaviour should not change.

Right now the activity holds a field of type b, built from an anonymous subclass with four overrides. The no-argument a() does nothing. The others dismiss the progress dialog and post a DeviceOnlineChangeEvent through RxBus: a(String, BleException) posts false, a(String, BluetoothGatt) posts true, and the four-argument a(boolean, String, BluetoothGatt, int) posts false. The confirm dialog's click handler starts the connection with a_2.a().a(mac, bleCallback), and onDeviceReset calls a_2.a().b(mac). You can only tell these apart by parameter lists, and it is unclear which call connects and which one disconnects.

The sibling files I am touching, ChangeAdminPwdActivity2, AgingPwdActivity2 and BleConnector, all move to BleManager.getInstance(), BleGattCallback with onStartConnect, onConnectFail, onConnectSuccess and onDisConnected, and RxBus from com.dallarex.rxhttp.rx. This activity imports RxBus from a bus package, and two siblings use rxbus, so the three files disagree. The other screens now expect the rx package, so this import has to match them. Otherwise it probably won't resolve once they agree. I'll map each override to its named method by signature. The four bodies stay exactly as they are. The connect call becomes BleManager.getInstance().connect(mac, bleCallback), and the reset path becomes BleManager.getInstance().disconnect(mac).

I'll switch the whole file in one pass. Leaving some calls on the old names would keep two vocabularies for the same library. Wrapping the callback in a local adapter would only add another layer to read.

Two other spots need attention. createPresenter is declared to return MvpPresenter, but it just returns createLockPresenter(). Narrowing the return type to BleLockPresenter is a covariant override. I still need to check that createLockPresenter really returns a BleLockPresenter and that the parent's declaration allows the narrower type. In dismissLoading the status bar helper is called as setTransparent. I'll change it to setTranslucent, which is probably what StatusBarUtils exposes, and I'll confirm the method exists and gives the same look before relying on it. Imports of the old a_2 and b types must go.

Some edge cases follow from this. The BleException and BluetoothGatt types are unchanged, and the parameter order of each callback stays the same, so the MAC still comes from the callback's own argument. The disconnect path in onDeviceReset still uses deviceBean.getMac(), so it needs deviceBean to be set, as it does today. A test should check four things. The confirm button calls connect with the device's MAC and this callback. onConnectSuccess posts an online event for the reported MAC and dismisses the dialog. onConnectFail and onDisConnected both post offline events and dismiss the dialog. onDeviceReset calls disconnect with the device MAC before showing the reset toast.